Several error-message parsing routines in DBUtil use terse local names such as `o`, `k1`, `k2`, `p`, `str1`, `s1` and `inner1`. Worse, in the constraint-violation parser the same variable first holds a dot position and is later reused. This makes the index arithmetic hard to follow and review, even though the comments describe the intended message shapes. I want these locals renamed so each one says what position or text it holds. The parsing results and log output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The DBUtil helpers pull object names out of Oracle error text using plain index arithmetic. In the code-name extraction, `o` holds the position of '(' in `code_name`. In the constraint parser, `k1` first holds the result of searching for ".SYS_". If that search fails, `k1` is overwritten with the first '.' after "integrity constraint". `k2` is used twice: first for the position of "integrity constraint", then, redeclared in an outer scope, for the closing ')'. `p` is the opening parenthesis. In the PLS-00905 branch, `str1` and `s1` hold the message tail and its space-split words. A catch variable is called `inner1`. None of these names says what it holds, and the double use of `k2` is especially confusing.

The names carry the meaning, so renaming is the fix. `k1` becomes `dotIndex`. The name fits both assignments, because ".SYS_" begins with the dot, and the name is later cut from `dotIndex + 1`. The first `k2` becomes `constraintTextIndex` and the second becomes `closeParenIndex`, which splits the two roles. `p` becomes `openParenIndex`, `o` becomes `parenIndex`, `str1` becomes `plsMessage`, `s1` becomes `s`, and `inner1` becomes `inner`. I considered pulling these pieces into small helper methods, but that would move logic and widen the review. A plain rename keeps each expression and every comparison exactly as it is.

I need to check that the new names don't clash with anything. In the PLS-00905 block, the name `s` is also used as the split array in the code-name method. That method is a different scope, so the reuse is probably fine, but I must confirm that nothing named `s` is in scope inside that branch. The log message already prints "s=", so the new name actually matches the text. `inner` needs the same check in the enclosing catch chain. The `closeParenIndex` declaration stays outside the `if (dotIndex > 0)` block, as `k2` was, so its scope doesn't change.

All conditions stay the same: `parenIndex >= 0`, `dotIndex < 0`, `constraintTextIndex > 0`, both `openParenIndex > 0 && dotIndex > 0`, and `closeParenIndex > 0`. So do the `s.length < 5` guard and `s[2].toUpperCase()`. Behaviour must not change, including the edge cases. A ".SYS_" message leaves `cons_owner` empty. A message with no dot or no ')' leaves `cons_name` null. No other file needs to change, because all of these are locals.

Tests should fix the existing behaviour in place. For "... integrity constraint (APP.FK_X) violated", the owner is "APP" and the name is "FK_X". A ".SYS_" message gives an empty owner and a name running from just after the dot up to ')'. A message without a ')' gives no name. For "pls-00905: object app.p1 is invalid", the result is "P1". A CREATE OR REPLACE PROCEDURE statement whose fifth word holds a '(' is cut off before the parenthesis.